Starting a chat from someone's profile page opens a conversation under their raw user id. The rest of the chat system addresses people with the "xunai" prefix, so these chats probably never reach the peer and never join the existing conversation. Chats opened from the profile page should use the same prefixed id as everywhere else. Going from a chat back to the profile page should then still work.

In PersonPageActivity, each of the three places that call ConversationLayoutHelper.startChat passes getIntent().getStringExtra(PERSON_ID) as it is. That covers the is_send == 1 path, the VIP path and the later branch after the dialog check. Other chat code uses "xunai" plus the uid, so a bare id like "7" most likely opens a separate, dead conversation. I'll prepend "xunai" at each call site and keep nameTv as the title. I won't strip the prefix somewhere deeper, because PERSON_ID stays a plain server uid for the profile API calls.

The reverse direction has to match. ChatActivity's avatar click currently forwards chatInfo.getId() unchanged as person_id, which would now hand the prefixed id to the profile page. I'll have it strip "xunai" the way its server calls do. Tests should pin down that the ChatInfo id is "xunai7" after the chat_iv click. An end-to-end test should also show that a chat started from the profile page reaches the peer.